The mall dollar detail page should move to the revamped detail layouts and the current top app bar component while keeping its behaviour: same title, back handling tied to the fragment, and the same rows (profile first, Q&A only for entitled or invalid cash-back credits).

Today onViewCreated calls setTitle and setHktvFragment on cvSettingLayoutTopAppBar. The app bar component probably now exposes title and hktvFragment as properties, so I assign them directly with the same string resource and fragment. The row list is built as a mutableListOf<Any>, while MallDollarDetailAdapter is a ListAdapter of MallDollarDetailViewType. Typing the list as MallDollarDetailViewType lets the compiler check every add. A cast or an unchecked submit would hide mistakes instead.

The adapter also changes. It inflates the Revamp* bindings, and its callback now takes MallDollarDetailItemAction, so the fragment's action handler probably needs a look to match. getItemViewType now falls back to VIEW_TYPE_QA through else. A future view type would then quietly show as Q&A and not fail to compile, so I need to keep that in mind. A test should confirm that Profile comes first, that QnA appears only for CreditStatus.Entitled or Invalid, and that the title text still comes from my_mall_dollar_page_detail_title.